The workflow service tests leave two scenarios untested. One is a request withdrawn by its own initiator, outside the `as("rjones", ...)` block. The other is whether `isApprovalTaskAssigned` changes after approval tasks are reassigned to another user. Both are real user paths, so a regression in either would go unnoticed. The tests should cover them.

`withdrawsAndClosesRequests` only withdraws or closes requests while acting as rjones. It then checks that 9000 and 9001 both end up in the single state WITHDRAWN. I want a third request, 9002, that is initiated and withdrawn in the default test context, without any `as(...)` wrapper. I'll expect the same single-entry WITHDRAWN history for it. That pins down that withdrawal does not depend on who the caller is, and that it records no extra state.

The assignment test currently checks that jdoe and msmith see task 1100 as assigned with the flag set to true. Nothing exercises reassignment. I'll call `new BPELProvider().reassignTasks(List.of("1100"), "rjones", "user")` directly, so I don't need a new service method. Then I'll check that jdoe no longer counts as assigned under the true flag but still does under the false flag. The exact meaning of that boolean needs a look. My guess is it separates current assignees from original or historical ones.